The fragment subcomponents write each fragment's Android injector directly onto the DaggerFragment field. That field belongs to Dagger's support library and is probably not meant to be set from our package. Fragments should get their child injector through Dagger's supported injection path, with the same chat activity dispatcher as before.

Right now inject in this BadgeListFragment subcomponent assigns badgeListFragment.androidInjector straight from chatActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$1. The field is declared on dagger.android.support.DaggerFragment. It is probably not visible for writing outside that package, so the assignment depends on a detail Dagger does not promise. Dagger ships a members injector for DaggerFragment with a static injectAndroidInjector, and that is the sanctioned way to set the field. I'll call it with the same fragment and the same chat activity dispatcher, and add the import. The value and the order stay the same: the injector is set first, then the ImmutableMap builder and the view model factory.

Switching only this class would leave the code inconsistent. So the other fragment subcomponents change the same way: FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, LeaderboardList, Attachments, TaskStepCategory and TaskAllReviewActivity. Their comments about chat activity dispatch still hold. A test should check that after inject, each fragment's androidInjector is the chat activity subcomponent's dispatching injector.